The commando setting is not seen by all the code that depends on it. The turn's stack merge drops the mark from a merged commando stack. Moves also fail to keep a unit behind, both when part of a stack moves without the command and when units move into a settlement. All of these should follow the commando setting, whether it is set in play or loaded from a saved record.

Right now commandoEnabled is copied into enabled, commando and alternate together, in the setter on CommandoPresenter and in the commando record decode in RecordCodec. The stack merge and the two move actions read the flag under different names, though. Those readers probably find a field that is never written and so always see false. That would lose the mark on merge, and MoveAction and ItemMoveAction would not leave a unit behind. I could change each consumer to read commandoEnabled directly. But the existing pattern here is to mirror the flag into the field each reader uses, and the codec does the same for other records. So I'll add visible, retainsUnit and reserved, and assign them in a new statement right after the existing mirrors.

Both write sites have to change together, or a loaded game and a live toggle will disagree. The setter also resets ownerUnit.cachedBuildingCount to -1 when an owner is present, and that stays as it is. A test should toggle the setting off and on and check that all six fields match commandoEnabled. A second test should decode a record with the flag set and check that a partial move without the command leaves a unit behind.